The data-binding implementation classes do not build against the standard ViewDataBinding base class. They call mapBindings without its leading component argument, and they do not implement the abstract methods the base class requires. The bindings need to compile and behave like ordinary generated bindings.

FragmentPreviewScannerBindingImpl's public constructor calls mapBindings(bindView, 9, null, sViewsWithIds). The base class's mapBindings takes a DataBindingComponent first, so this call matches no overload. The class also implements only executeBindings and the dirty-flag handling. It never overrides setVariable or onFieldChange, which ViewDataBinding declares abstract, so the class cannot compile. The sibling Impl classes have the same gaps. Some also use a FairBid type for sIncludes, assign mContainingBinding directly, and call executeBindingsInternal on included bindings.

The fix here is narrow. I pass null as the component, since nothing supplies one. This layout has no variables and observes no fields, so setVariable returns true and onFieldChange returns false. I keep the existing slot count of 9. The siblings need the same treatment, and the ones with includes should switch to IncludedLayouts, setContainedBinding, and executeBindingsOn. A test should inflate the fragment layout and check that the binding builds, that its views are not null, and that executePendingBindings clears mDirtyFlags without error.